The Wi-Fi list screen reads its ad and remote-config switches from a class in a third-party package, `com.google.android.gms.internal.measurement.u1_2`. The other screens do the same. App-level configuration does not belong in a vendor's internal namespace. Holding it there makes ownership unclear and exposes the screens to library changes. The screens should read these flags from the app's own configuration class in `app.config`. Banner and back-press ad behaviour should not change.

Right now WifiListFragment imports `u1_2` from the gms measurement package. It reads `u1_2.P` and `u1_2.q0` for the "wifi_list" banner, which loads in two places once location permission and location services are both available. It also reads `u1_2.a0` when it calls `AdLoadController.loadWithDefaults` for the "wifi_list_back" placement. All of these are plain static field reads. The problem is where the flags live, not how they are used.

I'm moving the holder to `app.config.RemoteFlags` and pointing every reader at it. I'm keeping the field names P, q0 and a0 as they are. Renaming them would be nicer, but the fields are shared by many screens: ItemActions uses Q, s0 and Z, ServerSelectFragment uses M, N, p0 and b0, and ToolsFragment, SpeedTestFragment and HistoryFragment use others. Keeping the names makes this a pure relocation that is easy to check, and meaningful names can come later. Leaving a forwarding shim in the old package would only keep the misplaced dependency around.

Every consumer has to switch in the same step, including a doc comment in SpeedTestFragment that mentions `u1_2.U`. The remote-config loader that writes these fields probably needs to target `RemoteFlags` as well. I still need to check that, because a stale writer would compile but quietly leave the new flags at their defaults. A test should confirm that values set on `RemoteFlags` reach `loadBannerAd` and `loadWithDefaults` with the same placement strings as before.